ReleaseGrouper still uses the old short-form helper calls: Intrinsics.e for the null check on its releases argument, and direct first/second field reads on each pair. Other classes are moving to the standard Kotlin runtime's named null-check and Pair accessor API. This class should follow, so it builds against that runtime and stays consistent with the rest of the code, with no change to how releases are grouped.

Right now the constructor null-checks the releases argument through Intrinsics.e and keeps the caller's list reference, not a copy. It then walks each Pair, reading pair.first as the release date and pair.second as the StaticMedium. THEATRICAL_LIMITED and THEATRICAL count as theatrical. Dates are grouped under a key made of the release date's year-month and the medium, kept in a LinkedHashMap whose values are HashSets. The other classes being moved to kotlin.Pair and kotlin.jvm.internal.Intrinsics read pairs through getFirst/getSecond and use checkNotNullParameter. So I am switching this file the same way: the parameter check becomes checkNotNullParameter, and every first/second read becomes a getter call, including when the group key is built and when a date is added to its set.

This is a straight substitution, not a redesign. The null-check message "releases", first-seen group order, duplicate collapsing through the HashSet and the theatrical test should all stay as they are. The imports for Pair and Intrinsics probably need to point at the kotlin packages too. The s3.a.a.g and s3.a.a.p types are left alone. It still needs a check that nothing else in this file or its callers uses the old field names. A test should pin down the grouping: same-month dates of one medium merge, duplicates collapse, groups keep insertion order, and a null list fails with the "releases" name.